The video-fee activity is hard to read in a few spots. The upload callback `setStringRespone` takes five extra parameters named `extra1` through `extra5`, so nobody can tell what they hold. The watermark timestamp is kept in a variable called `year`, even though it holds a full date and time. There is also a pointless cast on the message code and a throwaway boolean in the headset check. Clean these up so the code says what it means, and leave behavior exactly as it is.

This is a readability pass on the video-fee activity, and nothing should change at runtime. In `netWorkHandlerMessage`, `msg.what` is already an int, so the `(int)` cast does nothing. `setStringRespone` is an override whose trailing parameters are called `extra1`..`extra5`. In the upload code, a `SimpleDateFormat` with pattern "yy/MM/dd HH:mm:ss" formats the current date into a variable named `year`, which is then passed to `BitmapUtils.getView` as the watermark text. In the headset check, `isWiredHeadsetOn()` is stored in a boolean `a` that is read exactly once.

For the callback, I want names that match what the caller actually sends. The upload params in this class include caseNumber, carNumber, userId and photoTime. The upload helper probably passes back case number, device IMEI, user number, car number and photo time in that order, but I should confirm the argument order at the call site before settling on `caseNo, IMEI, userNo, carNum, photoTime`. Parameter names in Java are not part of the override signature, so renaming them cannot break the interface. The body, as far as I can see, only uses `respone`, so nothing inside the method needs to change.

I'm renaming `year` to `watermarkTime` because it is a full timestamp drawn onto the snapshot, not a year. I'm inlining `a` into the `if` so the condition reads directly. I'm deliberately not touching other odd spellings such as `respone`, `phtotoTime` or `getInstanse`. Some of them are part of interfaces or live in other classes, so renaming them here would spread beyond this file.

On edge cases: the cast removal leaves the `switch` values identical, including `case -1`, and inlining the headset call keeps the same order of evaluation. For testing, there is nothing new to assert. Existing behavior should hold: the snapshot upload still gets the same formatted time string for the watermark, `uploadYes` still increments on each response, and a wired headset still makes the check return 1. I'll run a compile check to confirm the override still matches the interface.